GlympseManager is hard to read and maintain because every lookup into a config or JSON map goes through an extra cast to ConfigValue before the real cast to JsonObject or DataNumber. That happens in the static initialiser that reads the "glympse" config, in the profile update that reads glympseDuration and glympseUpdateMode, and in the ticket expiry filters. The extra casts add noise, and the import exists only for them. Clean these up so each lookup reads plainly. Behaviour must stay the same, including the failure when a value has the wrong type.

Right now every map lookup in GlympseManager is cast twice. The value from values.get is cast to ConfigValue and then cast again to the concrete type it has to be: a JsonObject for the "glympse" config entry and for glympseUserTicket, a DataNumber for glympseDuration, glympseUpdateMode and glympseTicketExpires. The static initialiser even stores the value in a ConfigValue local before casting it to JsonObject. In the member listing, the nested expiry check is a stack of parentheses that is hard to parse.

The middle cast adds nothing. A downcast to DataNumber or JsonObject already throws ClassCastException for any other type, and a null passes through either way. The cast to ConfigValue can only fail when the final cast would also fail. So I can drop it and cast the get result straight to the target type, and the failure modes stay the same. The comments next to these lookups describe exactly those failures: the static initialiser becoming unusable, and the casts throwing on non-numeric profile entries. They stay accurate and I leave them alone.

I also considered adding typed getter helpers, such as a getString-style accessor for numbers. That would change where errors come from and touches code outside this class, and I only want to remove noise here. Direct casts are the smaller step.

Once no ConfigValue references remain in the file, the app.codec.ConfigValue import goes. I still need to confirm that the type is not used anywhere else in the class, for example in a signature or in other parts of the file I am not touching. The conditions in getActiveTickets and the member listing do not change: the state & 0x40 test, the null ticket check, and the comparison minutesUntilExpiry(...) >= -30 all keep their current form. A test should check that tickets expired more than 30 minutes ago are still dropped when the 0x40 bit is set and kept when it is not. It should also check that durationMinutes and updateMode are read correctly from numeric profile entries, and that a non-numeric entry still throws.